Several test classes repeat the same small helpers: a static DataOutputStream for the current message, a msg(cmd) builder, a receive(m) that passes the message to the global handler, and in places a tile-to-pixel helper. The game-entry setup is repeated too. These copies should be shared so each test stays short, consistent and easier to maintain.

In this test class, NpcQuestTest, a static DataOutputStream w is set by msg(cmd), which creates a Message and keeps its writer. receive(m) hands the message to GlobalMessageHandler.gI().onMessage. EnterWorldTest and MoveTest carry identical copies, and MoveTest also has its own T_ of 24 with px(tile). The fight-based tests each call Game.start(), Peer.connect() and then Fight.enter(peer, ...). Since testutil.Fight already serves as the shared fight setup, I want to move msg, receive, w, px and a TILE constant into it. Each test then picks them up by static import, and Fight.enter opens the game, connects and returns the peer. I'm choosing that over a base class because JUnit 4 tests here extend nothing, and static imports leave their call sites unchanged.

One catch: w has to stay a single shared static field that msg sets before the caller writes through it. If it were copied per class, writes would go to the wrong stream. Here I drop the DataOutputStream and GlobalMessageHandler imports. MoveTest swaps T_ for TILE, which must keep the value 24. Other tests that call Fight.enter need their Game.start and Peer.connect lines removed, and any unused Game imports cleaned up. The existing tests passing unchanged is the real check.